The single eatery screen has several small faults. "Locate" builds a map link that wraps the coordinates in angle brackets, so map apps may not find the place. After a review is posted, the rating is still counted as set, and the next review can go out without a score. When the timings reload, the "view all" button can keep its expanded label while the list has collapsed. A failed load of more reviews leaves the spinner running and gives no message. Each of these should behave sensibly instead.

The locate click builds its URI as "geo:<lat>,<lng>?q=<lat>,<lng>(name)", with literal angle brackets. Those brackets come from placeholder notation in the geo URI format and do not belong in a real URI. I'll join the bare values with commas, giving "geo:lat,lng?q=lat,lng(name)". The test should compare the whole data string exactly, not a loose regex, so any stray character fails it.

After a successful post, the code clears commentInput and calls ratingBar.setRating(0). The bar's listener then stores 0 into rating, and 0 probably passes the "has the user rated" check, which likely looks for -1. So I reset rating to -1F right after setRating(0). It has to come after, because the listener fires during that call. Clearing the bar alone is not enough.

The timings setup ends with updateTodayTiming(false), which collapses the list, but timingExpanded and the button text stay as they were. If the list was expanded, I put the button back to view_all and clear the flag so the next tap expands again. The reviews failure callback is empty at present. It should hide showMoreProgress, show showMoreButton again only when showMore says more pages exist, and toast something_went_wrong. I won't restore the button when there was no further page. Tests should cover a second review being refused without a new rating, the button label after a reload, and the failure toast along with the button coming back.